Handguard changes are applied to the wrong gun. The client works out a handguard type from the held weapon and sends only that number. The server then applies whatever number arrives to the stack the player is holding at that moment. If the two disagree, for example because the player switched items in between, the server puts an AK handguard on an M4A1 or similar. The server should apply a handguard change only when the requested type matches the gun actually in hand.

Right now `getHandguard` on the client reads `Player.func_70694_bm()` and walks a chain of item comparisons against `GunsInit` entries. It sends a `PacketHandguard` with 0 for the M4A1/ADAR/MK47 family, 1 for the AK family, 2 for the AKS-74U, and so on up to 7 for the STM-9. For anything else it sends nothing. On receipt, the server handler only checks for a null stack, a null tag compound, and that it is not the client world. It then trusts `message.id` to decide which handguard logic to run. Nothing ties the id to the item the server sees in the player's hand.

I want the server to make the same mapping and compare. I could copy the if-chain into the packet handler, but then there would be two lists to keep in sync every time a gun is added. Instead I'll pull the mapping out into a static `handguardId(ItemStack)` on `MiscModing`. It returns the id, or -1 when nothing matches. `getHandguard` then sends a packet only for a non-negative id, so client behaviour stays as it is. The packet handler adds `message.id != MiscModing.handguardId(stack)` as another early return. Because it comes last in the `||` chain, after the null stack check, the helper never gets a null stack on the server.

On the client side, `getHandguard` still calls into the mapping without a null check. That matches today's code, which also dereferenced the held stack directly, but it probably deserves a look later. A test should check three things. A held M4A1 with id 0 is accepted and id 1 is dropped. The AKS-74U maps to 2 and the STM-9 to 7. An item outside every group gets -1 from the helper, so the client sends no packet.